Four no-sales report tests each repeat the same six-step start: sign in as demo_manager, open analytics, wait for the no-sales screen, open it, wait for "Central, 1 Main Street", and tap it. When that start changes, all four copies have to be edited by hand and can drift apart. The tests should share that start while each still checks its own behaviour.

Today NoSalesCheckTest, NoSalesActionsTest, NoSalesQueueTest and NoSalesPositionsTest all extend SignInFlow and inline the same path to store S01. Each test has its own private shows helper, and the helpers differ: some match text with substring = true and some do not. So the shared step can't lean on any one test's shows. I'll put the sequence in an abstract NoSalesStoreFlow that extends SignInFlow, with a protected openCentralStore. It will check for the store row directly with compose.onAllNodesWithText, using an exact match, which is how the check test already looks for it, and it keeps the same 30_000 wait.

A plain top-level helper function was an option. A base class fits better because the flow needs compose, model, signIn, await and idled from SignInFlow. The base class can sit next to NoSalesPositionsTest, which switches to it too. Each test then calls openCentralStore and leaves its own waits and assertions as they are. No behaviour should change, so the existing four tests passing is the check.